When an SOS send fails, the app can still show or act on the result of an earlier SOS. A stale success must never stand in for a request that failed. Each SOS attempt should be judged only on its own outcome.

In PowerReceiver, both SOS paths run through a try block. One path follows the mydbhandler open/close, and the other is the branch taken when sts is not "SOS". Inside, each calls currentLoc() and then a webService method such as updateTrackStatus. The response probably gets written into sosRes and sosMsg, but only when the call succeeds. If the network call throws, those collections keep whatever the previous SOS left behind. Any later code that reads them then treats the old result as the answer to this request.

The simplest fix is to clear sosRes and sosMsg right before each try. A failure then leaves them empty rather than stale. I'd rather do that than reset them in the catch, because it also covers paths where the call returns without filling them. I still need to check how their readers treat the empty case. A test should force the web call to fail after a successful SOS and confirm that nothing reports success.